The shared View extension in app.core that returns a LayoutInflater is misspelled as layoutInflator. Several files work around the typo with import aliases such as "as layoutInflater" or "as inflater". It should be spelled correctly everywhere so call sites read naturally and the aliases can go.

Right now app.core defines View.layoutInflator, a property that returns LayoutInflater.from(context). The adapters use it as parent.layoutInflator in onCreateViewHolder. This includes SportsEventAdapter, CatchupAdapter, RowAdapter, AppItemAdapter and SearchAdapter. Custom views such as ChannelOverlayView and KeyboardView call it unqualified on themselves. The file picker imports it aliased to layoutInflater, and CategoryLockAdapter aliases it to inflater, so the same helper shows up under three names. I'll rename the extension itself rather than add a correctly spelled duplicate. A deprecated alias would keep the misspelling alive, and every caller sits inside this codebase.

Renaming breaks every import and call site at compile time, so the compiler will point out anything I miss. I still need to update every user, including files I haven't opened yet, and drop both aliases. Inside View subclasses, the unqualified layoutInflater now resolves to the extension on this, which is the intended receiver. Behaviour doesn't change, so a clean build is the real check. No new test is needed.